The end-to-end tests' class and method Javadoc still open with labels such as "Job 7:", "Jobs 7-10:" or "Job 33 (issue 6):". These point at a numbered job list that the tests do not carry with them. A reader who does not have that list learns nothing from the numbers, and the numbers drift as the tests grow or get regrouped. The comments should describe each test only by the behaviour it checks. The prose after each label is accurate and can stay as it is, so the comments still explain the tests on their own.

The class comment of AccountJobsTest opens with "Jobs 7-10:". Each test method's Javadoc opens with "Job 7:", "Job 8:", "Job 9:" or "Job 10:". After that prefix, every comment already describes the behaviour in plain words: registering from the profile form and waiting for the mailed link, refusing an invalid or already registered e-mail, resuming a wait for confirmation, logging in on a fresh install, the two forgot-password paths, deleting the account with a fresh token, and syncing saves up and down. So the job number adds nothing a reader can use without the outside list it refers to.

Sibling test classes use the same habit. AllergyJobsTest has Jobs 11-14 and 20, DoctorJobsTest has 16 and 17, PremiumJobsTest has Job 33 with an issue reference, ValidationJobsTest has 18 and 19, and ForecastJobsTest has 25-27. Some labels cross classes: "Jobs 14 and 19" sits on a validation test, and "Jobs 1 and 33" on a premium one. That cross-referencing is exactly what goes stale, so I want the whole family cleaned in one pass. Otherwise the style stays mixed. The other test files probably carry the same prefixes and need the same treatment.

I could replace each number with a short topic tag, such as "Register:" or "Login:". The method names already say that, though, and so does the sentence that follows. The simplest consistent form is to drop the prefix and capitalise the first word of what remains. For example, "Job 7: register from…" becomes "Register from…", and "Job 18: doctor chosen…" becomes "Doctor chosen…". The wording after the prefix stays untouched. That keeps the edit purely cosmetic and avoids rewriting descriptions that are already accurate.

I need to handle a few edge cases carefully. Multi-line Javadoc blocks must keep their continuation lines aligned. The prefix sits only on the first line, so only that line changes. The class comment keeps its second sentence, about the app's own use cases (RemoteRegisterInteractor, RemoteGetUserId, LocalStorage.updateRemote). Where an "(issue 6)" reference goes along with a job number, it goes too. It carries the same outside-tracker dependency. I should grep the test tree for "Job " and "Jobs " inside comments afterwards to catch any stragglers. I should also check that no class names, method names or assertions change. The classes keep their "JobsTest" names, since renaming them would touch the test runner configuration for no gain.

Since only comments change, no new test is needed. What matters is that the suite compiles and the same tests still run and pass. The Robolectric @Config annotations and the test bodies stay unchanged. Running the full test task, and a search that confirms no "Job N:" prefix remains in the test Javadoc, is enough to pin this down.